Several spots in the Filters library declare a local variable only to copy a parameter or value into it and then use the copy once. Examples are the tap-count placeholder, the moving-average process method, and the open methods of the first- and second-order complex filter stages. These redundant locals add noise and make readers wonder whether the copy matters. The same cleanup is being applied across other core libraries. The code should read directly, with no change at all to filter coefficients, return values or processing behaviour.

Right now genLinearSlope copies ntap into n and returns n. The moving-average process method reads F2K(fin) into lin and then sets fa to lin, and lin is not used again in the code I'm touching. Both complex filter open methods start by copying order into ord. In the first-order stage, ord scales every zero and pole term: b1, b2, a1 and a2. In the second-order stage it scales only b1 and a1. There, b2 and a2 are the squared magnitudes z1*z1+z2*z2 and p1*p1+p2*p2. None of these copies changes anything. They are plain aliases of a parameter or of an expression result.

This is a readability problem, not a bug. Aliases like these make a reader look for a reason, such as later mutation, a type change, or a second use, and none exists. The matching cleanups in other classes point the same way: Core.forName, Modems.getFrameAWG, the sid match loop in UDP2DAT, and the unused temporaries in CFIR and WBR. The aim is a consistent sweep that removes pass-through locals.

The substitution is direct. genLinearSlope returns ntap. process initialises fa from F2K(fin) and drops lin. Each open method uses order wherever ord appeared. I'll keep the declarations of fb and fa in process, since fa is still assigned into ax[offa] and fb still reads the oldest value. I'll also leave the existing comments in the open methods alone, because they still describe the coefficient layout correctly. Some other options are nearby, like folding fa straight into the valid branch or inlining b0 differently, but they would touch more logic than needed. The point is to leave the data flow exactly as it is.

There are few edge cases to weigh. ord and order are both int, so multiplying by a float gives the same result either way. lin and fa held the same int, so the value stored into the averaging array is unchanged. I do need to confirm that lin is not referenced anywhere else in the rest of process. If it is, those uses must switch to fa. The handleAuto, handleMethod_process and handleArgs strings refer to method and argument names, not to these locals, so they need no edits.

A test should pin the behaviour. genLinearSlope should return its ntap argument and leave filt untouched. For both complex stages, open should yield the same b0, b1, b2, a1 and a2 for a few orders and pole/zero values, including order 1 and order 2 and negative components. A short moving-average run with mixed valid and invalid samples should give identical output before and after the cleanup.